The "+" menu on the main screen no longer has a fixed view for each editor: its entries are now cells in a grid. The manuscript tests still try to open the text, image and video editors by looking up per-entry view ids in that menu dialog. That no longer matches how the menu is built, so every test that writes a manuscript breaks at the first step. The tests should open each editor the way a user does, by tapping the cell with the visible label: 普通新闻, 图片新闻 or 视频新闻.

Today the static helper `menu(MainActivity, int)` clicks `R.id.main_menu_layout` to open the "+" dialog. It then calls `findViewById(entry)` on `ShadowDialog.getLatestDialog()` and clicks the result, using ids such as `R.id.main_menu_news`, `R.id.menu_img_news` and `R.id.menu_video_news`. After that it reads the next started activity from the main activity's shadow and builds that activity's class with Robolectric. The dialog is now a `GridView` (`R.id.menu_gridview`) filled from an adapter, so there is no per-entry view to find by id. The lookup probably returns null, and the click fails before any editor opens.

I could give each grid cell a stable id, or click by position with something like `performItemClick`. Both tie the tests to how the menu is built. Positions are the more fragile of the two, because reordering or adding a menu entry would quietly open the wrong editor. The label text is what a user actually taps, and it should survive layout changes. So the helper will take a `String` and search the adapter for the cell whose text matches. The cast of the result to `GeneralNewActivity`, `ImageViewNewActivity` or `VideoNewsActivity` still checks that the label opened the right editor.

The approach rests on a few assumptions that still need a look in the menu code. I ask the adapter for a fresh view through `getView(i, null, grid)` and cast it to `TextView`, which assumes each cell is a bare `TextView` whose text is the label. Calling `performClick` on that unattached view only starts an activity if the adapter sets a click listener on the cell view itself. If the grid handles taps through an `OnItemClickListener` instead, the click does nothing and I would have to go through the grid. I need to confirm which one the menu uses.

If a label matches nothing, no activity starts and `getNextStartedActivity()` returns null. The test then fails on `i.getComponent()` with a null pointer. That is loud enough for a typo, though not very descriptive. The loop does not stop at the first match, so two cells with the same label would both be clicked. Only the first started activity would be built, and the second would stay queued in the shadow. The current labels are distinct, so I accept this. The loop variable `i` and the later `Intent i` sit in different scopes, so they do not clash.

The helper is static and used outside this class. `writeWithPicture` in `FileTransferTest` calls `menu(main, R.id.main_menu_news)` and must switch to `"普通新闻"`. Every call here moves to the labels: 普通新闻 for the text editor, 图片新闻 for images and 视频新闻 for video. That includes the draft test, which reopens editors several times and once for a second user, zhaomin. The test class needs an import of `GridView`, and the helper's javadoc should say it opens an editor from its cell.

The tests should keep pinning down what they did before. Each label must open the right editor class. The text, image and video manuscripts must post or save as before. Incomplete manuscripts must show their toast and start nothing. Drafts must stay separate per media type and per user until they are dropped. The menu change should alter how an editor is reached, not what happens inside it.